Screens extending the base fragment and activity classes must each supply their view model twice. They declare it, then override a getter whose return type is sometimes the generic parameter and sometimes plain BaseViewModel. Command classes are also named inconsistently, with some ending in "Command" and others not. The view model should be provided once, typed by the screen's generic parameter, and command names should follow one convention. This cuts boilerplate and makes the command set easier to scan.

In CarValuationFragment the view model is held in a private lazy `viewModel` built with `getViewModel(CarValuationViewModel2::class)`. There is also a separate `override fun getViewModel(): CarValuationViewModel2` that just returns that field. Other screens do the same. Some of them, like the onboarding fragment and activity, return `BaseViewModel` instead of the generic type. In the onboarding cases the base class is not even parameterised yet. The base classes probably expose an abstract getter. I'm turning that into an abstract property typed by the generic parameter. Each subclass can then mark its existing delegate or lazy with `override` and drop the getter. Where the instance comes from a differently named field, like `viewModelLazy` or `imageSliderViewModel`, a `get()` override keeps that field as it is. Any call to `getViewModel()` elsewhere needs a look, since from Kotlin it now reads as property access. Here the no-arg override goes away. The lazy block still calls `this.getViewModel(CarValuationViewModel2::class)`, and that probably resolves to a Koin-style extension whose signature differs from the old no-arg one. Still worth checking that it does not recurse into the new property.

At the same time I'm dropping the "Command" suffix from commands such as `OpenCarSpecsPickerCommand` to match ones like `OpenSearchResultsScreen`. This touches imports and `is` checks in every handler. A compile catches stale names. A quick check that the picker still opens from the valuation screen covers the renamed branch.